The quote-grid contract in ModeQuoteFragment is being brought under one pair of interfaces, QuoteDataSource and QuoteCallback, and the other grid hosts are moving to them. The stock category child page still implements the older host interface and its method names, so it will probably stop compiling against the new contract. Several of its old names also mislead: getColumnCount actually returns the item count. The page should implement the same contract as its siblings and keep its current behaviour: taps still reach its Listener, and data still comes from its bound DataSource.

Today StockCateChildFragment implements ModeQuoteFragment.QuoteHost and QuoteCallback. It is a thin shim. getColumnCount returns dataSource.getCount(). getQuoteRows forwards to dataSource.getRankList. getQuoteInfo returns dataSource.getPageInfo(). getPreferredQuoteMode returns dataSource.getQuoteMode(). On the callback side, notifyBsOrder passes the index-less arguments to listener.onItemTapped, notifyCodeChange passes to listener.onCodeTapped, and onGridUpdate is empty. Every one of these carries @Override.

The need comes from the contract itself. ModeQuoteFragment now names its interfaces QuoteDataSource and QuoteCallback, and the methods take new names: getRowCount, getPriceFluctuations, getDisplayConfig, getQuoteMode, notifyItemChange, notifyDetailOrder and notifyStatus. FieldOrderSettingActivity and CustomListQuotePagerFramgent are switching to the same interfaces and names. Because everything here is annotated @Override, the old names would fail to compile rather than fail silently. A few of the new names fit better. getRowCount describes an item count more honestly than getColumnCount did. Others, like notifyStatus for a code tap, are less obvious, but I keep what the contract asks for.

I rename the class declaration and the methods in place and leave the bodies alone. I could wrap the page in an adapter that translates old names to new ones, or keep the old methods next to the new ones. Either way there would be two vocabularies for the same grid, and every other host is taking the plain rename. The parameter lists do not change, so the rename moves no logic.

The risk is mapping the names wrongly. notifyBsOrder and onGridUpdate have different signatures. The first takes a StockItem, an int action and a BS type, and goes to notifyItemChange. The second takes serviceId, symbolId, name, column, type and buyPrice, and goes to notifyDetailOrder, which stays empty. If I swapped them, the compiler would catch it only because the signatures differ. getQuoteRows and getPriceFluctuations share a shape with other list getters, so I check that one by hand. The null guards on dataSource and on the listener copy stay as they are, and so do the existing fallbacks. The gridCallback field is already typed StockGridQuoteFragment.SortState, which is what the sibling hosts are moving to.

Anything that calls these methods directly on StockCateChildFragment, rather than through the interface, still needs a look. So do the unshown implementers of ModeQuoteFragment. A test should pin down the forwarding. notifyItemChange should reach Listener.onItemTapped with the same item, action and type. notifyStatus should reach onCodeTapped with serviceid, symbolFrom and symbolid. getRowCount, getPriceFluctuations, getDisplayConfig and getQuoteMode should return what the bound DataSource returns. With no DataSource bound, each should fall back as it does today, and with no Listener bound, no tap should throw.